When resumes are sent for screening, the screening form has nowhere to show the notification message that goes to the person doing the screening. Users cannot see or adjust what that person will be told about the batch of candidates. The form should embed the standard message template in its message area. The template should arrive already holding the list of selected candidates and how many there are. The handler's name should appear as a placeholder to be filled in, and the remark should start empty. Screeners then get an accurate notice about which candidates they are asked to review.

Today this helper builds a FormShowParameter for the filter form and sets custom params such as deleteap, cardentryfixrowap and labelap, but nothing prepares a message template. The form has a panel, msg_tpl_flexpanelap1, meant to host the shared message template form, which I reference through CfgMsgTemplateConstants.MSG_TEMPLATE_INTEGRATE. That panel needs its own show parameter, opened InContainer with that panel as the target key. The template is generic, so its variables have to arrive as custom params: the candidate table as filterrsmlist, the row count as filterrsmcount, the handler as filterprocessor and the remark as filtermark.

For the candidate rows I reuse AppFileDataHelper.queryAppFileNameAndPhoto(appFileIds). Each row goes through ResumerFilterBiz.init().setCandidateMap with the appfile's appres and position, and null as the third argument. Hand-building maps would probably drift from the shape the existing candidate cards use. Custom params should be simple values, so I serialize the list with fastjson's JSON.toJSONString rather than passing live maps. I take the count from the built list, not from appFileIds, so it matches the rows if the query returns fewer records than ids. The handler name isn't known when the form opens, so I pass a localized "{筛选处理人姓名}" placeholder through ResManager under ResumefilterBusinessHelper_1. I set filtermark to a single space, not empty, probably so the template treats the remark as present but blank. That choice is worth checking against the template.

The caller that opens the filter form still has to call this and show the returned parameter; I need to check where that happens. A test should cover three things. The form id and target key are right. The filterrsmcount value equals the number of serialized rows. An empty id list yields "[]" with a count of zero.